The report flow (fetching report reasons, showing the report dialog, and submitting a report) does not read or build cleanly against the shared libraries. Its ToastUtil import points at a package name that looks misspelled. Its RxJava chains use one-letter calls with unclear scheduler arguments, so it is hard to tell which thread does what. It reaches the application context through an accessor that should change. I want the code to use the named threading calls and the current context accessor, so it compiles and reads clearly. The report dialog, the titles and the success toast must behave exactly as they do now.

Right now `showReportDialog` and `reportContent` build their observables with `.S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a())`. Nothing about those names says which scheduler is meant. Both callbacks touch the UI: one builds a dialog from the fetched `ReportReason` data, the other shows a success toast. So the intent has to be network work on the I/O scheduler and results delivered on the Android main thread. I'll write that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern I'm applying in the chat activity and the clips view model, so the report paths read the same way everywhere.

The second issue is how the application context is reached. `createReportDialog` and the success toast use `EVBaseNetworkClient.application` to resolve `title_report_video`, `title_report_user` and `msg_report_success`. I'm moving these to `EVBaseNetworkClient.appContext`. The share dialog and clips view model are moving to `EVBaseNetworkClient.context` instead. I still need to check that `appContext` and `context` both exist and point at the same application context, so resource lookups don't quietly differ between screens. The ToastUtil import moves from `com.brivatix.commen.util` to `com.brivatix.common.util`. The chat activity still imports a `NumberUtil` from the `commen` package, so I won't assume that package is gone. I'm only fixing where ToastUtil is imported from.

Behaviour has to stay as it is. The dialog still opens after the reasons arrive. A null `data` still takes its existing early branch. The first reason still starts checked and any tap reports at once. Failures from `reportContent` still do nothing but leave a stack trace, because `onFail` stays empty. Types other than 1 and 2 still get null items. I'm not touching any of these branches.

A test should check three things. The success toast text comes from `msg_report_success`. The dialog titles resolve correctly for types 1 and 2. The callbacks run on the main thread, which can be checked by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. A failing submit should still produce no toast.